When the decision servlet starts, the platform only creates its work folder and logs a startup message. It never opens the platform database or sets up the data contexts, so anything that needs stored platform data has nothing to work against. Startup should bring these up too, once per process, and fail loudly if they cannot be opened.

Right now `afterPropertiesSet` calls `startPlatform`. Under a lock on the class and a `started` flag, that method creates the work folder from `WorkContext.getCurrent().getPath()`, logs "decision platform started in work folder", and sets the flag. Nothing initializes `SystemContext`, so the platform database is never connected. I want the database step inside the same guarded block, right after the folder exists, so it runs exactly once even if several decision servlets come up. I'll build a `ContextOption` from a `DBProvider` over `FineDBProperties.getInstance().get()` and pass it to `SystemContext.getInstance().init`. Initialization can throw, and I don't want to swallow that behind a flag that says we started. So both methods declare `throws Exception` and let Spring abort the context. The flag is set only after init succeeds, which lets a failed start be retried.

`SystemContext` is a process-wide singleton, so tests that init it with their own HSQLDB option need a clean slate. `SystemContextTest` should call `SystemContext.reset()` before it registers entities, probably because web config startup may already have initialized it. A test should pin down that servlet startup leaves `SystemContext` initialized and that a second startup does not init it again.